In the forced branch of the alert-dialog helper, a local variable shares the name mCustomAlertDialog with the tracking field and hides it. This makes the code easy to misread and easy to break. The local should get a distinct name, and behaviour should stay exactly the same.

When force is true, the helper builds a CustomAlertDialog in a local called mCustomAlertDialog. That local hides the field of the same name. It sets cancel and icon, applies Utils.setDialogAnimation with 0, and shows the dialog. Because only the local holds it, the dialog is never tracked. So dismissCustomAlertDialog cannot close it, and the non-forced branch, which checks the field's null/isShowing state, is not blocked by it. The comment says this, but the shared name works against it. A reader can easily think the field is being assigned. Someone removing the type "to fix" it would quietly start tracking forced dialogs.

I'll rename the local to forcedDialog and reword the comment so it says the dialog lives only in a local, not the field. I am not changing behaviour here. Forced dialogs staying untracked is the documented design, and fixing that is a separate decision. Across the project the same kind of rename is happening, such as setDialogAnimation's parameter becoming animationStyle, but the call site here still passes 0. A test should pin down that a forced dialog leaves the field untouched. After a forced show, a non-forced call should still display, and dismissCustomAlertDialog should leave the forced one open.